The closure that runs when the event sender receives its intent crashes immediately. Its private string helper throws on every call: the call sites pass empty parameter arrays and an empty charset name. As a result, the log lines are never written and the halt/continue decision based on the intent extra is never reached. The closure should run to completion. It should also log through the project's consolidated `Logger` rather than `Logger2`, which is being retired.

Right now `decode` first calls `mask.getBytes("")`. An empty string is not a usable charset name, so every call with a non-null mask fails with an exception before anything else happens. Even past that point, it reads `params[0]` and `params[1]` (and, per the comment, a subtracted value and a rotation), but every caller passes `new int[0]`. That would fail with an index-out-of-bounds error. I'll encode with ISO-8859-1, which maps each char to one byte, replacing any char above U+00FF. I'll also pad `params` to at least four entries with `Arrays.copyOf`, so missing values read as zero. I could instead rewrite each call site with real arrays, but the intended values are unclear, and there are several callers. Fixing the problem once inside `decode` covers all of them and matches what the sibling helpers are getting. With a zero length, `decode` probably yields an empty string. I still need to check that the loop in the rest of the method handles length zero and a null mask cleanly.

Separately, I'm replacing the `Logger2.log` calls with `Logger.log`. I need to confirm that `Logger` exposes a `log(String, String)` with the same meaning. A test should call `decode(false, new int[0], "")` and `decode(true, new int[0], "")` and expect no exception. It should also run the closure once with the boolean extra set and once without it, checking that only the first case schedules `EventSenderHaltTask`.